The disk cache and the shared-preference helpers serialize data through a Gson class from the unclear package com.fenrorel.gson, whose methods are all named `a`. They should use the standard com.google.gson library instead, so the code is readable, maintainable and builds against a known dependency.

Right now GsonDiskCache imports com.fenrorel.gson.Gson. It reads a cached object with `gson.a(reader, classOfT)` and writes one with `gson.a(val)`. PrefsHelper does the same: it stores the purchased-types map with `gson.a(map)` and reads it back as a raw Map with `gson.a(jsonMap, Map.class)`. Every call goes through an overloaded `a`, and the only thing that tells serializing from parsing is the argument list. That makes the code hard to read and ties it to an odd package. The standard Gson API offers the same operations under clear names, `toJson` and `fromJson`, with the same argument shapes. So the fix is to change the import and rename the calls in each file. I don't need to wrap or reimplement anything.

Other files probably use the same class, and each one needs its import and calls updated. The build dependency on the real Gson library also needs a look. The JSON already on disk and in prefs has to stay readable. A test should round-trip a value through GsonDiskCache's save and read. It should also store and reload the purchased-types map, checking that the raw Map comes back with the values the standard decoder produces.